Store item queries through the Amazon purchasing path can hang or be dropped. A response from the purchasing service may arrive before the request's ID has been recorded. When that happens, the response is not matched to its request, and the query waits forever. Responses should always reach the request they belong to, however quickly they come back.

In the Request class, call() assigns requestId from PurchasingManager.initiateItemDataRequest(skus) and then blocks on future.get(). onSuccess and onFailure compare their requestId argument against this.requestId, and they settle the future only on a match. The callbacks probably run on another thread. If one of them runs before the assignment has finished, the ID still differs, so it returns handled = false. Nothing else then settles the future, and call() blocks forever. Visibility across threads is also not guaranteed today, because the field is set and read without any lock.

My fix is to make onSuccess and onFailure synchronized, and to wrap the initiate-and-assign step in synchronized (this). A response that arrives early then waits until the ID is stored. The future.get() call has to stay outside the lock, or the callbacks could never enter and the two sides would deadlock. I prefer this to marking the field volatile, because volatile fixes visibility but not the ordering race. A test should deliver the response from inside initiateItemDataRequest and check that call() still returns the items.